The reference-document preview screen in the pre-to-post flow handles more than one photo badly. Every photo is saved under the campaign reference, so a second photo overwrites the first, and only the last file name is kept for upload. The "take more photo" button hides at a limit based on the number of SIMs, not on the configured reference-document maximum. The screen also no longer builds against the current view model, presenter and image-library APIs. Each photo should be kept under its own name and included in the upload, and the button should follow the configured limit.

Right now `collectionId` returns `mrtrPre2PostViewModel.campaignRef`. `onBitmapSaved` passes that value to `saveBitmapPresenter.saveBitmap` and then assigns it to `uploadFileName`. Every reference photo taken in one session therefore gets the same name. Each save replaces the previous bitmap, and the single upload-name field only remembers the last one. `updateTakeMorePhotoVisibility` compares `selectedFileNames.size` with `numberOfSims - 1`, but the SIM count has nothing to do with how many reference documents a customer may attach.

The view model now gives me what I need: `getPhoto`/`writePhoto` for the shared bytes, `getLocalFileNames`, `addUploadFile`, a configuration-backed `getReferenceDocMax`, and `nextReferenceFileName`, which turns the count of existing local file names plus one into a reference-doc file name. I'll point `collectionId` at `nextReferenceFileName` so the slot numbering lives in one place instead of being rebuilt in the fragment. I'll also append with `addUploadFile` instead of overwriting a single field. Hiding the button then becomes `(getLocalFileNames()?.size ?: 0) >= getReferenceDocMax() - 1`. I'll keep the same `>=` and minus-one shape, and reword the worked example to talk about the reference-document limit instead of SIMs.

Order inside `onBitmapSaved` matters. `collectionId` is read once into `fileName` before anything is recorded, so the name comes from the count before this photo is added. Whether `addUploadFile` also grows the list that `getLocalFileNames` returns, or some other path does, still needs a look. If nothing grows it, every photo would get slot 1 again. A null `getLocalFileNames` must count as zero, both for naming and for the visibility check. Clearing the shared bytes through `writePhoto(null)` keeps its current purpose of stopping a later preview from reusing the photo. The compression callback still calls `onBitmapSaved` whatever the success flag says, and I'm not changing that here.

The rest is making the fragment compile against the real APIs. The view model lookup becomes `dh.of(...).get(...)`, the same form the other pre-to-post fragments are moving to. The image load chain becomes `with/load/transition(withCrossFade())/into`, and the compression chain becomes `asBitmap().compress { ... }`, because the short one-letter calls don't match what those libraries expose. The observers switch to `navigateScanIMEI` and `navigateRecommendPackage`, and `onCreate` reads bytes through `getPhoto`. Navigation still fires only for true values.

The class's interfaces need work too. `showLoading` and `hideLoading` are inherited from both `BaseFragment` and a view interface, so Kotlin needs an explicit override. I'll delegate both to `super<BaseFragment>` so behaviour stays as it is. `onBackPressed` and `onShowInfo` no longer override anything, so they lose the modifier but keep their bodies. The presenter's message callback is now `showSavedMessage`, which I'll implement as an empty method like its neighbours. The camera fragment that feeds this screen needs the same renames, mainly `writePhoto` instead of assigning `photoBytes`.

Tests should cover four things. `collectionId` should give the slot-one name when the local list is null or empty, and slot n+1 when it holds n names. After a save, the upload files should contain the new name and the shared photo should be null. The take-more button should hide exactly when the count reaches the configured maximum minus one, and stay visible below that. Two photos in a row should end up with different names, which is the overwrite this work is meant to fix.